The double-slide seek bar misbehaves whenever its range does not start at zero. Scale ticks are drawn shifted to the right, and after a reset the reported big range is zero instead of the top of the range. Ticks should line up with the track, and a reset should report the full range.

In the scale-drawing loop, i runs from smallValue to bigValue. The x position, though, is computed as leftBound plus rangeLength times i divided by (bigValue - smallValue). That only works when smallValue is 0. With any other minimum, the first tick sits past leftBound and the last one runs beyond the right end of the track. The fix is to measure each tick from the start of the range by using (i - smallValue) in the numerator. Then i == smallValue lands on leftBound and i == bigValue lands on leftBound + rangeLength. I keep the loop and its step as they are. The existing comment already says bigValue - smallValue must be at least scaleCount so the step stays positive.

In the reset path, both thumbs go to leftBound and smallRange is set to smallValue, but bigRange is set to 0. That contradicts the callback right after it, which reports smallValue and bigValue. Setting bigRange to bigValue keeps the stored state in line with what listeners are told. I still need to check how the drawing and touch code read bigRange against rightX. rightX is still parked at leftBound, which may need a look.

A test should cover a range such as 100..1100. It should check that the first tick's x equals leftBound, the last equals leftBound + rangeLength, and that after a reset bigRange equals bigValue.